The list adapters look up their row views through the `ResourceIds` holder, not through the app's generated `R.id` values. This is a second, indirect source of view ids that has to be kept in step with the layouts. The adapters should use `R` directly, as they already do for strings, so that `ResourceIds` can be dropped. The rows must keep the same binding and click behaviour.

In the summary adapter, the row binding loads the day image into `ResourceIds.dayImage` with Glide. It sets the label on `ResourceIds.dayLabel`. When `hideDayNumbers` is false it looks up `ResourceIds.dayNumber`. The file already imports `com.galsatia.apps.redmountain.R` and uses `R.string.day_format`, so resources come from two places in one adapter. I'll point each lookup at `R.id.dayImage`, `R.id.dayLabel` and `R.id.dayNumber` and drop the `app.res.ResourceIds` import. The `!!` assertions and the branch that leaves the number view untouched when numbers are hidden stay as they are. The POI list, POI bottom menu, POI icon and weather forecast adapters get the same treatment. Their ids need checking against the layouts, because a misspelled id will only fail at compile time against `R`.

The same sweep renames view-model entry points. The click listener here now calls `summaryViewModel.onDayClicked(day, hideDayNumbers)` rather than `selectDay`. `SummaryViewModel` probably needs that method, taking the same day and flag, and I need to confirm nothing else still calls `selectDay`. The click still reads `hideDayNumbers` when it fires. A test should bind a row with numbers shown and hidden, check that the label and image views resolve, and check that a click forwards the day and the current flag.